The spec-selection dialog for adding goods to the cart uses the generic quantity counter for its amount picker. It should use the cart's own counter control instead, so quantity picking in this dialog behaves like it does elsewhere in the cart. The dialog must still open, show the stock and selected specs, and confirm normally.

The spec dialog in DialogHelper looks up R.id.dialog_cart_count and types it as CountButton. Later it keeps a final copy, countButton2, for the confirm handler, which only acts when a listener is set and every spec group has a choice. I want the cart-specific CartCountButton here instead. findViewById is generic, so the declared type has to match the class the inflated layout actually creates. If the layout says one type and the code expects another, opening the dialog fails with a ClassCastException. So the layout for dialog_cart_count probably has to change in the same step, and I still need to check that. Both the local variable and the final copy have to change together, or the assignment that makes the final copy will not compile.

I also need to look at every call made on countButton and countButton2, such as setting stock limits or reading the current count. CartCountButton may not have the same methods as CountButton. I am adding a RadioGroup import because code elsewhere in this file probably needs it. A test should open the spec dialog without a crash, change the quantity, and check that confirm passes the count from the new control.